The app store data-access code is hard to read and easy to misuse. It compares against bare numbers, such as 3 and 4 for the app kinds that get a generated Url flow and 1 for the "Update" store state. Several names also mislead: the method that counts apps awaiting update keeps its count in a variable named like a type, and the parameter of updateAppStoreType is called appType even though it is a store state, not an app type. I want these comparisons and names to say what they mean, with no change in behaviour, so later edits do not mix up app type and store state.

Right now AppStoreDao checks `webAppInfo.getAppType() == 3 || == 4` when it inserts an app. Those two kinds store a flow built by BuildFlow. Every other kind wraps its auth list in a single-step flow, or stores an empty string when the list is null or empty. The comment there has to explain what 3 and 4 are, which is a sign the code can't say it. AppStoreManage already carries the notion of web and mini apps, so I'll compare against AppStoreManage.WEB_APP and AppStoreManage.MINA_APP and add the import. Before relying on them I need to confirm they equal 3 and 4. Otherwise the insert path would quietly change which apps get a generated flow.

getAppStoreType reads column 11 (Type) of every row in Apps, ordered by sort, and counts the rows whose value is 1. The comment calls that Update. The method's name, its accumulator `appstoreType` and the per-row `appType` all suggest a type is being returned, when it actually returns a count. I'll rename them to `updateCount` and `storeType`, and compare against AppStoreType.Update.getValue() instead of the literal 1. That way the meaning sits in the enum and not in a number repeated here. I'll keep the public method name, since callers elsewhere probably depend on it and renaming it is a separate change. The positional read of column 11 stays as it is. It still relies on the table's column order matching BuildAppStore, and the comment keeps saying so.

updateAppStoreType takes an AppStoreType but names it `appType`. That is exactly the confusion with WebAppInfo's app type, so I'll rename the parameter and its javadoc entry to `storeType`. The behaviour stays the same. The update runs without an explicit transaction, and a null storeType still throws inside the try and is only logged. I'll update the comment to use the new name. In the cursor-to-WebAppInfo mapping, the temporary `parm` only forwards column 8 to setAppParm, so I'll pass it straight through. Nearby, findByValue can still yield null for stored values outside 0..2, and this cleanup doesn't touch that.

This belongs with a broader naming cleanup across the app store and related screens. AppStoreManage's `hashMap` becomes `appStatuses`, installApp's `strP`/`strU` become `filePath`/`url`, and the DownloadServiceListener parameters are renamed to `url` and `state`. Main's `isundercarriage` flag, which was true when an app was still listed, becomes `stillListed`. Magic request codes and view types elsewhere are replaced with named constants. None of these should alter behaviour, so each substitution has to map to the same value it replaces.

A test should pin down that nothing moved. Inserting a WEB_APP and a MINA_APP should still store the BuildFlow output, and inserting another type should still store the single-step flow, or an empty string when there is no auth. With a mix of rows whose Type is Update and other states, getAppStoreType should return exactly the number of Update rows. updateAppStoreType should write the enum's value for the given App_Id.